In MagazineView, two private names misdescribe what they do. The boolean checked in onDestroy reads as a pending need to redirect. In fact it records that onCreate has already sent the user home and skipped setup. The position-to-id helper is named as if it read a view child's id, but it indexes the articles list. Rename both so they say what they do, with no change in behaviour.

Right now onCreate sets needsRedirect to true when TrendTrackerView.started is false, then calls openHome() and returns before any layout or field setup. onDestroy checks the flag and returns early because there is nothing to release. By the time onDestroy reads the flag, the redirect has already happened, so "needs" points the wrong way. The field's own comment already says it is "set when onCreate redirects home", so naming it redirected matches that. getChildId(position) returns articles.get(position).getId(). That has nothing to do with a child view and looks a lot like adapter or ViewGroup APIs, which a reader could confuse it with. getArticleIdAt says it takes an index into the articles list.

Both members are private. Their only uses are onCreate and onDestroy for the flag, and favouriteKey for the helper. The rename stays inside this file. I should still search the class for any other references before finishing. Logic is untouched, so no new test is needed. Existing behaviour to keep is that onDestroy returns early after a redirect, and that favouriteKey still builds the key from the selected article's id with "0" appended.